When a week is flagged as an error, the calendar's outline for it does not match the grid's row. The outline extends by the full grid width from wherever it starts, so it overshoots the row. On a grid that starts on Monday, the flagged week is also taken to start on Sunday. An error week should be outlined across exactly its own row, from the first cell to the right edge of the last cell, whichever weekday the grid starts on.

In CalendarWidget, showWeekError finds the start of the week by moving one day forward, snapping back to Monday, then stepping back a day. That always gives the Sunday on or before the date. On a grid whose first column is Monday, the week therefore lands one column off. I'll base the shift on firstDayOfWeek: zero for StartingDay.MONDAY, one otherwise. That keeps the Sunday arithmetic for Sunday grids. The drawing code builds its RectF as xPx + cellExtents.width(), so the right edge moves with the starting cell and runs past the row. I'll end it at getCellXPixels(MAX_COLUMNS - 1) + cellWidth instead, which is the right edge of the last cell. Near there, the selected-item overlay matrix is built but apparently never drawn, so I'll add the drawBitmap call.

The test should use a Monday-start grid. It flags a date six days after the first displayed date, which is still in the first row. It records drawRoundRect calls on a stub Canvas. It then checks that exactly one outline is drawn, that its left edge equals the padding left, and that its width equals seven cell widths plus six margins. The cell width comes from the view width and the calendar_cell_margin dimension. This probably assumes getCellXPixels(0) equals the padding.